The wallpaper list's load-more handler is hard to read and maintain. It calls refresh-layout methods with unclear one-letter names such as h() and r(false), and it uses adapter and owner members whose names do not say what they are for. The wallpaper and theme screens are moving to consistent, readable names, and this handler has to move with them. Paging must work exactly as it does today.

Today the observer stores the incoming WallpaperInfo on the owner and takes owner.mAdapter, which only the list observer's build branch sets. It increments the adapter's page and records the old item count. It appends the new details to items and to appendedItems, then announces the inserted range starting at that old count. If reportEnabled is set, it queues a ReportStatTaskB on ThreadPools.Holder.INSTANCE's executor. Finally it calls refreshLayout.h(), clears isLoading directly, and calls r(false) when there is no next page. The logic is fine. The problem is the names. The list observer, the theme observer and the settings activity are moving to adapter, showAds, SingletonHolder.instance and the layout's finishLoadMore/setEnableLoadMore, so this file has to match or it stops compiling.

I'm keeping the order and conditions exactly as they are and only swapping names. The owner's loading flag is probably set through setLoading now, not by writing the field, and I still need to confirm that setter exists and does nothing more than set the flag. A test should pin down several things. With 20 items and 10 new ones, items grows to 30, details grows by 10, and rows 20 to 29 are announced. The page goes up by one. The report task runs only when showAds is set. Load-more finishes, the loading flag is cleared, and load-more is disabled only when hasNextPage is false.